The game plugin still types its result callbacks as the old PluginCallback, while the s1 library now hands results through PluginResultHandler. The upload path must take the library's current handler type so that it compiles and passes results back to callers the same way as before.

UploadTask is a Runnable that holds the GamePlugin, a key name, the byte content and a PluginCallback. It gets that callback through its constructor and probably reports the upload outcome to it. The library interface it relies on has moved to PluginResultHandler, so the field and constructor still point at a type that the rest of the plugin is dropping. I will change the import, the field type and the constructor parameter to PluginResultHandler. Nothing else in UploadTask changes, because the calls it makes are probably the same under the new type. That still needs a check against the method it invokes.

I am not adding a bridge or adapter for the old type. DownloadTask, FeedbackCallback, both exit-dialog click listeners and GamePlugin itself, including the reflective showExit call that passes the handler class, all move to PluginResultHandler together. Keeping one file on the old type would leave the plugin inconsistent. Whoever constructs UploadTask, probably GamePlugin, must pass the new handler type. A test should run an upload and check that the handler receives the expected result, including the error path.